Several shared model and enum types that the device handlers use (goals, alarms, notifications, app type, do-not-disturb, heart-rate interval, incoming call, language, sedentary data, switch settings, unit system, user info) now belong to the com.lordatec packages rather than com.miravio.commons.models. The application-context accessor on MiravioApplication has also become a `context` property and is no longer a `getContext()` method. The Evolve units handler still refers to the old locations and the old accessor, so it no longer compiles. It needs to build against the new types without any change in behaviour.

This handler imports sixteen model types from com.miravio.commons.models. ActivityGoals is among them, and the handler's method signatures use that name. The handler also reaches the Android context through MiravioApplication.getContext(). It does so when it builds the setInformation packet from NFEvolveDataConverter.formatUserInfo. It does so again after the settime command, where it resends DateFormats.getDefaultUnitFormats if a context is available. The shared types have moved to com.lordatec.models, and ApplicationType now lives in com.lordatec.enums. The accessor has become a property. Code that still uses the old paths and the old method call fails to compile.

The goals type is now called UserGoals. I can rename it to ActivityGoals at import time with an alias, as the device-data interface already does, so that the handler's overrides keep matching that interface's signatures without a full rename. The other moved types keep their names, so changing their import paths is enough. ColorfitEvent, DeviceFirmware, DeviceUnits and WristLiftGesture stay in com.miravio.commons.models, and I leave those imports alone. The interface still imports DeviceFirmware, DeviceUnits and WristLiftGesture from there too. For the context, I switch both call sites to MiravioApplication.context. The safe-call chain on applicationContext stays the same. With no context, the units resend is skipped as before.

One thing still needs a look: whether the moved types keep the same fields and constructors. This handler hands them to NFEvolveDataConverter, and that converter may also need its imports updated. The other handlers, the preferences helpers, the React bridge module and the DateFormats constants each need import or accessor updates. Those files are part of the same move.

There is no logic change here, so compiling the module is the main check. A test should confirm that the time update still sends settime followed by the unit formats when a context exists, and only settime when the context is null. It should also confirm that the user-info update still produces the setInformation packet.